The context scheduler timers in the context dispatchers run on non-daemon threads, so they can keep the JVM from exiting after the application finishes. The periodic check can also fail when no context manager is set. These timers should never block shutdown, and the check should tolerate a missing manager.

Today ContextScheduler in ISContextDispatcherImpl creates its Timer with the no-argument constructor, and so does the ContextScheduler in ContextDispatcherImpl. That constructor gives a non-daemon background thread. Unless something cancels the timer, the thread keeps the process alive after the main work is done. The cheapest fix is to pass true to the Timer constructor so the thread is a daemon. Relying on every caller to cancel explicitly is fragile, and a shutdown path that forgets to cancel leaves the process hanging. Since both dispatchers share the pattern, I am changing both.

In the scheduled check, when hiiChanged or mountPointsChanged is true, the code calls manager.setContext and manager.setContextChanged with no guard. If the scheduler was built with a null manager, that throws inside the timer thread, and logHBAandMountInfo never runs. I am wrapping those two calls in a null check and still logging afterward. Whether a null manager is actually reachable from the callers probably needs a look.

A test should confirm the timer thread is a daemon. It should also run the change path with a null manager and expect no exception.